Every screen that talks to the backend hard-codes its own full server URL. The login screen's third-party and account login endpoints are among them, and some screens point at a different host than others. Changing or fixing the server means editing many files. Endpoint addresses should be defined once and shared, so the login flow and the other screens stay consistent.

In the login request builder, the URL depends on `type`. When `type` is non-null, the third-party login (source, id, nickname, sex) goes to a literal apiLogin address. Otherwise the username/password login goes to a literal authLogin address and sets `isAccountLogin`. The registration screen uses a different host for its literals than the other screens do, which is the kind of drift that a scatter of copied strings invites. I'm moving all of these to named constants in the shared `com.quanetix.myutil.ApiUtil` class. Per-class constants would leave the duplication in place. For login, the two branches will read `ApiUtil.api_apiLogin3` and `ApiUtil.api_login`, and the request parameters stay unchanged.

The other screens get the same treatment: password reset, forgot password, profile edit, mobile change, head image and registration. I still need to confirm that each constant resolves to the path the screen used before. The mobile screen's literal had no trailing method segment, so that one needs particular care. The registration screen's host also needs checking. A test should check that the account and third-party branches each post to the expected login endpoint with the same parameters as before.